Many no-argument callbacks, such as the bound reference to RecorderViewModel.cycleAutoStop, implement an unclear single-method interface `S1.a_2` with a method `a()`. They should use Kotlin's standard `Function0` contract instead, so that Kotlin code and library APIs expecting `() -> Any?` can call them directly and the intent is readable.

Today ZeroArgAdapter extends FunctionReferenceImpl and implements `S1.a_2`. Its `a()` casts the bound receiver to RecorderViewModel, calls cycleAutoStop, and returns Unit.INSTANCE. The base class already describes a Kotlin function reference, so pairing it with an unrelated interface name is odd. Anything that expects a real `Function0` and calls `invoke()` cannot take this object. I'll implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, keeping the body as it is. An adapter wrapper would only add another layer, and every implementer moves together, so direct replacement is cleaner.

The same switch is needed everywhere `S1.a_2` appears: implementers such as PageCountProvider, ActionCallback, SetAudioModeAction and RecorderClickAction, and parameter types such as BringIntoViewParent.bringChildIntoView. Call sites that call `.a()` still need a look, because they must call `.invoke()`. A test should check that invoking the adapter calls cycleAutoStop on the bound receiver and returns Unit.